The draft list entry type used by the library's add-entry action lives in the old screens package. It is being replaced by a `Draft` type in the documents UI package. Adding a new blank block still has to produce an entry with the next counter id and an empty block. The shared lambda class should build and type entries with the new type. Some loosely typed values should be given explicit types so the class still compiles.

Branch 25 of `SwitchedLambda.invoke` casts `target` to a raw `f1.s_2` and `payload` to `r0.b1_2`. It reads the counter with `g()` and writes it back incremented with `h`. It then appends `BlockEntry(id, Block(null, ""))`. With the entry type moving to `app.documents.ui.Draft`, I swap the import and the constructor call. I also give the list cast a `Draft` type argument, so the `add` call is checked against the element type instead of relying on a raw collection. The id logic stays exactly as it is: successive adds still get consecutive ids, such as 3 then 4.

The annotation branch reads `annotation.a` and passes it to `Uri.parse`. That field probably isn't typed as `String` any more, so I cast it explicitly. I'm also adding imports for `b0.w0_2`, `s2.q1_2` and `s2.s2_2`, which other branches probably need; I should check their uses. Any other code still referencing `BlockEntry` needs a look as well. A test should add two entries and assert that both are `Draft` instances with consecutive ids and blank blocks.